Tests that drive a Swing file chooser each find the chooser by the exact title of its dialog and then fill it in by hand. This ties every test to a window title and repeats the same code. The ICS template dialog tests also need to pick a file. Tests should be able to pick files in whatever file chooser is showing, in one step, the way a user would, with both single and multi-selection choosers.

In MainTest, the input-selection test clicks the button beside inputText. It then looks up the JFileChooser inside the window titled "Open". On the EDT it calls setSelectedFiles with a and b and then approveSelection. The same steps are needed for the new ICSTemplateDialog test, which loads a template from a file. That chooser's dialog title probably differs, and it may not allow multi-selection. Copying the lookup into each test would be brittle, so I'm putting it in Gui. Gui.chooser() waits for any showing window that contains a JFileChooser. Gui.choose(files...) uses setSelectedFiles when isMultiSelectionEnabled() is true and setSelectedFile(files[0]) otherwise, then approves the selection.

With that helper in place, MainTest calls Gui.choose(a, b) and no longer imports JFileChooser. The test should still confirm that inputText ends up holding a's path and b's path joined by ";". The new template test covers the single-selection branch.